The lottery-wheel and red-packet-rain tests log in and open LuckyLotteryActivity and RedPackerGameActivity directly. They never check how a user actually reaches these screens. On 社群 (the community tab), the floating icons are the real entry points. Those icons only appear when the sets' state is 1, and they should be animating. If an icon stays hidden, stops animating, or opens the wrong screen, the tests still pass. The tests should reach both screens the way a user does, so that a broken entry point fails them.

Today both tests in LotteryAndRainTest call logIn and then open the target activity by class. The wheel test checks the tip text and a draw. The rain test checks the Pick/get_index request and the start button. None of this goes through MainActivity, so the floating icons ivGroupChoujiang and ivGroupJianqian on 社群's AdLayFragment are never touched. A regression in their visibility logic, in their animation, or in their click target would slip through. Other tests are moving the same way. They use Steps.reach to land on MainActivity and then tap the real control instead of opening screens by class.

I'll add a small private helper that takes an icon id. It logs in and reaches MainActivity with Steps.reach. The icon probably becomes visible only after an asynchronous load of the sets, so the helper waits for VISIBLE with Steps.until rather than asserting at once. It then casts the icon's background to AnimationDrawable and asserts that it is running. Finally it taps the icon and returns the resulting activity. The cast itself also pins the expectation that the background is an animation drawable. If someone changes that, the cast fails loudly, which I prefer to a silent pass.

Each test then checks that the returned activity's class is LuckyLotteryActivity or RedPackerGameActivity, to catch a miswired click. After that the existing assertions run unchanged: the tip text with three draws today, and Pick/get_index being requested followed by the start button going GONE. The class Javadoc should say the flows now start from 社群's floating icons. Any fake-server data for the sets' state being 1 probably needs a look to confirm the icons show by default.